The breadth-first searches in the molecule code mark atoms, bonds, rings and fragments through a "visited" flag. The wanted outcome is that every traversal, including the depth search in DoubleBondStereoDetector, marks and checks nodes through the selected flag, consistently across the codebase.

getMaxDepth first clears setVisited on every atom of the document that owns the bond's begin atom. It then runs a breadth-first search from the start atom, marking each neighbour when it is queued and skipping atoms the bond excludes. It returns the largest depth reached. The same clear, mark-on-enqueue, skip-if-marked pattern shows up in KekuleAssigner, StereochemistryAssigner, ComponentFinder, RingPathFinder and ConnectedComponents, and a mark-on-dequeue variant shows up in ExpandLabelsAction. All of them are moving from isVisited/setVisited to isSelected/setSelected, so this method has to move too. If it kept the old flag while the others use the new one, the codebase would mix two mark flags, and clearing one would not reset the other.

I swap the flag calls one for one. The clearing loop, the marking of start, and the excluded-atom check stay as they are. Because the selected flag now carries the traversal mark, running this search probably overwrites whatever selection the atoms had before. Other callers of isSelected still need a look. A test should check that repeated calls give the same maximum depth and that excluded atoms are never counted.